Our custom button views reach their inner views through data-binding names that are misleading or inconsistent. Examples are submitBtn for a generic button, watchAnimation for the loader, and isEnabled as a binding variable. The button layouts should expose neutral, consistent names: the button, the animation and an enabled variable. Then every button component reads the same way and nothing suggests a specific screen or purpose.

In ButtonPrimaryTube I inflate button_primary_tube through DataBindingUtil. I set binding.flag, and then I configure binding.submitBtn: its text, a pixel text size set with COMPLEX_UNIT_PX, an optional typeface when fontResId is non-zero, and a click handler that reads clickListener at click time. The name submitBtn comes from the view id in the layout. The layouts are probably being renamed so the inner view id becomes button. Once that happens, the generated binding field changes and every reference here has to follow. Adding an alias or keeping both ids would just leave the inconsistency in place, so I rename the uses directly.

Nothing about behaviour should change. Height truncation, the font check and the lazy listener lookup all stay the same, and only the field name moves. The sibling classes need the same treatment: LoadingButton and MaterialLoadingButton change to button and animation, and their isEnabled variable becomes enabled, while ButtonTransparentTube changes to button. I still need to check each layout XML so its ids and variable names match, and I should grep for any remaining submitBtn or watchAnimation references. A compile is the main check. A simple view test could confirm that the text, text size and click callback still reach the inner button.